The fields on RequestApi are named `helper` and `configFactory`, but they hold an ApiClient and a RequestBuilder. The names hide what the fields are. They should take names that match their types. Code that reads them, including tests, must keep compiling.

RequestApi stores its ApiClient in a public field called `helper` and its RequestBuilder in `configFactory`. Its methods all go through `this.helper.fetchArray` or `fetchObject`, and the class comment talks about `helper.config.getBaseUrl()`. The generated RequestApiFactory repeats the same names for its provider fields and parameters. I'm renaming them to `apiClient` and `requestBuilder`, and `helperProvider` and `configFactoryProvider` become `apiClientProvider` and `requestBuilderProvider`. Constructor argument order and behaviour stay the same. I'm not adding accessors or a wrapper, because the fields are public and read directly. Keeping the old names alongside the new ones would just keep the confusion alive.

Anything that reads these fields has to follow the rename. In CreateMyRequestActivityTest, a RequestFilesApi is built from `api.helper` and `api.configFactory`, and that has to become `api.apiClient` and `api.requestBuilder`. The test's assertions don't need to change: one file, with its URL serving 3 bytes. The null-check messages in the constructor still say "helper" and "configFactory", so they need a look. Other users of the fields elsewhere in the project probably need a search too.